Fragments get the shared request queue through an awkward chain, QueueProvider.sExecutor.getKeyManager(context), and at least one fragment uses a different container (AppContainer) instead. Every screen should get the queue from one clear, consistent entry point built from the application context, and stale or unused imports should be cleaned up.

Right now PromoDialogFragment builds imageRequest with QueueProvider.sExecutor.getKeyManager(requireActivity().getApplicationContext()).getRequestQueue(). The name doesn't say what the call returns, and it exposes a static field on QueueProvider to every caller. The same pattern is repeated across many fragments: MainPageFragment, RegionFragment, OrderFragment, CityFragment and others. FavoriteDrugstoresFragment goes through AppContainer.Companion.getInstance instead, so there are two ways to reach what is probably the same queue. I'll give callers a plain QueueProvider.getInstance(context) and use it everywhere. I'll keep passing the application context, as the existing comments describe, so the holder never keeps an activity alive.

Along the way I'll drop the unused ViewFinder import here and the stray RequestQueue and DefaultRetryPolicy imports in other fragments. FavoriteDrugstoresFragment needs a new QueueProvider import. A test should check that repeated getInstance calls return the same queue. It should also confirm that screens which cancel requests in onStop still cancel them on the queue they used to enqueue.